Calls to LogUtil.logValue across the networking, authentication, favorites and routing code wrap their message in an explicit (Object) cast, often with an extra pair of parentheses around a concatenated string. The cast adds nothing a reader needs and makes long log lines harder to read and wrap. I want these calls to pass the message directly, with the same tag and the same message text, so the logging reads like ordinary code. What gets logged, and when, must not change.

In HermesRequest, parseNetworkResponse, deliverResponse, deliverError, finish and notifySend each log through LogUtil.logValue with the "Hermes" tag. The message is a string built by concatenation, and it is cast to Object and wrapped in parentheses. The same pattern shows up in ResponseInterceptor, AuthenticateManager, FavoriteManager, SessionCookieInterceptor and the routing policies, where even plain string literals are cast. The cast is the only thing wrong. The concatenations, the null checks inside them (such as "response is null") and the order of the calls relative to the interceptor logic are all fine and stay exactly as they are.

I drop the cast and the extra parentheses and keep each message expression unchanged. The call position before InterceptorManager is consulted, and before listener.onStart in notifySend, also stays the same, so the log order around interception and finish does not move. One thing needs checking before I do this across the project. If LogUtil has more than one logValue overload, say a String one next to an Object one, then removing the cast changes which method the compiler picks. That could change formatting or filtering. So I need to look at LogUtil's signatures. If the only parameter is Object, or a String overload behaves the same, the change is purely cosmetic.

The cleanup runs through several files, and other call sites probably share the pattern, so I search the whole project for the cast instead of fixing only the files I already know about. A test should pin down that the text produced for a null response and for a non-null one is unchanged. It should also check that deliverError still logs the error's toString and that finish still logs before the cancel check. Beyond that, a clean compile is the main check.